The WorkerThread constructor calls its Runnable parameter `context`, which suggests an Android Context rather than the task run on the worker thread once its Looper is prepared. That misleads readers and callers. The parameter and its Javadoc should name it for what it is.

The WorkerThread constructor takes a Handler.Callback and a Runnable. It builds a Handler on the constructing thread's looper and a Thread wrapping a LooperRunnable that receives the worker, the callback and that Runnable. The Javadoc already describes the Runnable as a task run on the worker's thread once its Looper is prepared. Only the name `context` is wrong. In Android code that name strongly implies a Context, which is confusing next to a Handler. I'm renaming it to `task` in the signature, the @param tag and the LooperRunnable call.

This is a pure rename with no change in behaviour. The parameter order, the Handler created in the constructor and the swap LooperRunnable later makes are all untouched. Java callers pass arguments by position, so they need no edits. LooperRunnable's `manager` field is getting a similar cleanup to `worker` in the same pass, and it still assigns `worker.handler` after Looper.prepare(). No new test is needed beyond the project still compiling. A check that the runnable is executed on the worker thread before loop() would still be a fair guard.